When a deep link can't be parsed into a device, the connect activity stays open with nothing useful to do. Nothing is saved, and the page is never closed. The page should close right away in that case. Separately, the permission request screen should open within the current task rather than being pushed into a new one.

Right now onCreate calls parseDeviceFromIntent and then goes straight into showAgreementIfNeeded, whether device is null or not. The only guard is in saveDeviceAndFinish, which returns early when device is null. That also skips finish, so a bad deep link leaves a blank activity open. It probably also still shows the agreement or permission flow for a device that doesn't exist. I'll check for null right after parsing in onCreate, call finish and return. Putting the check there is better than adding a finish inside saveDeviceAndFinish, because it stops the agreement and permission steps from running at all. I'll also update the comment in saveDeviceAndFinish so it says the page has already finished by that point.

In the permission path, the intent to PermissionRequestActivity goes through permissionLauncher but also carries FLAG_ACTIVITY_NEW_TASK. Starting an activity for a result in a new task can break the result callback. The launch is already from an activity context, so I'll drop the flag.

Tests should cover two cases. With a malformed intent, the activity should be finishing and the agreement and permission screens should never be launched. On the permission path, the launched intent should not carry FLAG_ACTIVITY_NEW_TASK.